The notification list cannot get what it needs from the dependency container. Deleting a notification needs the notifications Realm configuration, and marking seen notifications as read needs a presenter for the list. Neither is registered in the feature module, so resolving them fails. Both should be resolvable like the app's other services, so that deletes and read marks on the list work.

The module factory emits bean definitions one after another. Each pairs a qualifier from ChannelInfo, a Kotlin class, and a ServiceDefinitions or RepositoryDefinitions case that builds the instance. The last notification entry is the DataLoader for NOTIFICATION_TOKEN_LOADER. Nothing binds a NotificationsRealmConfig or a NotificationPresenter. The list's delete stores fetch the Realm config from Koin, and the view model exposes the presenter as its selection listener, so those lookups have nothing to resolve to.

I'll add two entries right after the token loader. The Realm config is shared state, so it goes through createAndEmit with kind 1, which I take to be the single or eager form. The presenter uses emitEntry with kind 2, like its neighbours, and takes the config as its constructor argument. The matching cases 31 and 32 must exist in ServiceDefinitions. Order probably doesn't matter, because resolution is by type through get. A test should confirm that both classes resolve from the module, that the presenter receives the same config instance the delete stores get, and that the existing reminder and DataLoader bindings still resolve.